The account tests have no coverage for binding WeChat to an account from the settings screen or for unbinding it again. Add a test that starts from settings, has WeChat answer the auth request with a code, and checks that the row shows the bound name and that the backend records the binding. It should then unbind through the confirmation dialog and check that the row and the backend are back to their unbound state. Also make the safe-code test stop forcing a security mode before it runs.

The suite exercises WeChat binding only from other entry points, where it asserts `wx_bindings` for member 2002. The settings row `lly_setup_wx` is never tested. I want to open settings for member 1001 and tap the row. With no WeChat installed, that should produce the toast "未安装微信或微信版本过低". I capture the unbound text of `tv_setting_wx_state` so I can compare against it later. Then I launch `WXEntryActivity` with an ERR_OK auth answer carrying code "bind-1001", wait for `SetUpActivity`, and expect the row to read "小悟". The server should hold a `wx_bindings` entry with openid "wx-bind-1001" mapped to member_id 1001.

The second half of the test covers unbinding. Tapping the bound row should ask first, so I confirm via the dialog's `right_button` and settle. The state text should then match the captured unbound text, and `wx_bindings` should be empty. I compare against the captured text instead of hard-coding a string, so the test doesn't depend on the wording of the unbound label. All reads of server state happen inside `synchronized (harness.server)`, as the existing assertions do.

Separately, `theShopKeeperSetsTheSafeCode` currently locks `harness()` and sets `global_config.security_mode` to "1" before it starts. The plan is to drop that setup and let the test run on the default config. That only holds if the default config already gives the safe-setting flow the behaviour the test expects, which still needs a look. I'll check the seed's global config before relying on it.